The two state getters, getLocalDeviceState and getPeerDeviceMap, each look up the same key in their map twice. They should read the map only once per call. If the map changes between the two reads, the caller can get null instead of the documented -1.

Right now getLocalDeviceState checks whether localViewMap.get(serviceType) is null and returns -1 if it is. Otherwise it calls get again and returns that second result. getPeerDeviceMap does the same thing with peerDeviceMap. That costs two lookups per call. Worse, if these maps are updated from another thread (I still need to check how they are populated), the entry could be removed between the check and the return. The method would then hand back null, which breaks the Javadoc promise of Integer -1 for an absent or null mapping.

I'll read the value once into a local variable and return -1 if that value is null, otherwise the value itself. That keeps the contract exactly, including the boxed Integer -1, for both an absent key and a key mapped to null. I'm not switching to getOrDefault, because it would return null for a key that is present but mapped to null. A test should cover three cases for each getter: an absent key gives -1, a key mapped to null gives -1, and a present value is returned as is.